In the diary list presenter, three response-parsing loops each give the current JSON array element a local variable called `object`. That name says nothing about what the value holds, and it reads like a reference to Java's `Object` type, which makes the loops harder to scan. I want each loop's variable renamed to something that clearly means "one record entry from the response". The record fields read, the date formats built, the empty excerpt and the list-building behaviour must all stay exactly as they are. This is a readability cleanup only.

Each of the three network callbacks in `DiaryListPresenter` parses a response body into a `JSONObject` and takes its `data` array. The array is named `diaries` in two callbacks and `jsonArray` in the third. Each loop then pulls one element into a local named `object` and builds a `Record` from its `id`, `title` and `image_url`, plus a date string. The first loop uses only `year` for the date. The other two join `day`, `month` and `year` with single spaces. The excerpt is always an empty string. The trouble is only the name `object`: it is generic and looks too much like Java's `Object`. In the long constructor calls, where it appears four or six times, it hides what the value is.

I'm renaming it to `recordObject` in all three loops, because each element is the source of one `Record`. I considered `diary`, to match the `diaries` array, but the third loop iterates `jsonArray`, so `diary` wouldn't fit there. `recordObject` works the same way in all three places. I'm also leaving the array names and the outer `jsonObject` alone so the change stays small and easy to review. Pulling the constructor arguments into a helper would remove the duplicated date-building in the last two loops. That is a structural change, though, and it doesn't belong in a rename.

I need to check that every use of `object` inside each loop body is renamed, including every field read inside the concatenated date expressions. I also need to check that no other variable named `recordObject` is already in scope in these callbacks, since that would cause a clash. The existing comments describe the date format and the empty excerpt, not the variable, so they stay as they are. No behaviour changes. A test that feeds sample JSON into each path and checks the `Record` values, such as a date of "3 7 1360" for day 3, month 7, year 1360, should pass both before and after the rename.